When a generic buffer lists virtual machines that have no "uuid" key/value pair, each VM summary gets a freshly generated random identifier. Browsing the same VM twice therefore yields a different id each time, so anything keyed on that id, such as selection, lookup or caching, cannot match it again. VMs without a reported uuid should get an identifier that is stable across calls and derived from the VM itself.

In the browse path of GenericVirtualMachineService, the entries are filtered to those with a non-blank name and type "dv" or "fv". Each one is then mapped to a GenericVirtualMachineSummaryObject. If the entry carries a "uuid" key/value pair, that value is used as the id. Otherwise the code falls back to UuidUtils.generate(), which is probably random. That fallback is the cause of the problem: the id changes on every listing. The entry's name is already guaranteed non-blank by the earlier filter, so it is a natural input for a deterministic id. I'll use UUID.nameUUIDFromBytes on the name's UTF-8 bytes, which gives a type-3 name-based UUID. The result is repeatable, and it needs no new helper.

Once the fallback is replaced, the UuidUtils import is no longer used here. I'll drop it and add imports for java.util.UUID and StandardCharsets. One edge case remains: two VMs with the same name and no uuid would collide on the same id. Names within one listing are probably distinct, but that is worth a quick check. Mixing in entity.getName() would also separate otherwise identical names. A test should assert that browsing twice yields the same id for a uuid-less VM, that a provided uuid still wins, and that the fallback equals the name-based UUID of the VM name.